After a server-backed test finishes, the scheduling graph it built keeps its sockets open. They keep retrying, subscribe to the next test's server, and pass that server's pushes to stale plug-ins. Later tests then see duplicated events, such as one new customer heard twice. Each test's sockets should end with that test.

In this worker test, `theServersImportDoneReachesTheAppThroughItsSocket` builds a `SchedulingGraph`, starts sync and waits for the business socket to connect. The @After hook only calls `AppServer.stop()`. That stops the server but leaves the graph's scheduling and business sockets alive. An open socket tries again every 10 s, so it can reach whatever server a later test starts and feed that server's pushes into this graph's plug-ins. That is the cross-test leak.

`SchedulingGraph.stop()` is being changed to log the session out, disconnect its `SocketClientManager`, and then stop the server. So this test should keep a reference to the graph it opened and call `stop()` on it in teardown. `AppServer.stop()` stays in teardown because the other tests in the class never open a graph. The reference is nullable for that reason. A local `try/finally` in the one test would also work, but a field read in @After matches how `NewContactServerTest` and `AddTeamMemberServerTest` do it. This test should still pass unchanged, and the suite overall should no longer show doubled pushes in later tests.